In the usage data list, the charge-type tag on each row is wrong for any record whose charge type is neither "1" (balance) nor "2" (package). Because rows are recycled, such a record can show a "Charge to Balance" or "Charge to Package" label, colour and background left over from an earlier item. Records with an unknown or missing charge type should show no tag.

In the adapter's bind logic, `getChargeType()` is compared against the strings "1" and "2". Each match sets the text of `tvChargeType` from `IWI18n`, a red or green text colour, and a matching background drawable. Any other value, including null, falls through and touches nothing, as the existing comment admits. With `BaseQuickAdapter` the holder is reused, so the view keeps whatever the last bound item gave it. The fix is to add an else branch that resets the tag explicitly.

I could hide the view with `setVisible` or `setGone`. But then the two known branches would have to make it visible again on every bind, and collapsing it might shift the row layout. Setting empty text and background resource 0 clears the tag without touching visibility. I leave the text colour alone, since an empty string shows nothing. The comment needs updating to say other values clear the tag. A test should bind a "1" record and then an unrecognised one, such as "3", on the same holder, and check that the text ends up empty with no background.